Our bottom-sheet dialogs, including the delete-employee confirmation, take their listener and data through constructor arguments only. When Android recreates them after a configuration change or process restart, it can't supply those arguments, so they can't be rebuilt and the app can crash. They should be recreatable, and a recreated sheet with no host callback should just close rather than show controls that do nothing.

Right now DeleteEmpDialog requires a non-null OnClickListener and a position in its constructor. When the delete button is tapped it calls onEmpDialogDeleteClick(position) and then dismisses. The fragment framework reinstantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. I'm giving both parameters defaults: the listener becomes nullable and defaults to null, and position defaults to 0. That makes a no-arg constructor available. I'm not moving the listener into arguments or a shared listener lookup, because the listener is an arbitrary host object and the rest of the dialogs follow the same pattern. This is the small, consistent fix.

A null listener means the framework restored the sheet. In that case I call dismiss() at the top of onCreateView. Inflation still runs afterwards, so the binding is initialized and the view setup code doesn't hit an uninitialized lateinit. The click handler uses a safe call, so it can't throw. I apply the same change to ConfirmFundingDialog, SelectBankDialog, AddEmployeeDialog and the other dialogs. Tests should check that the dialog can be built with no arguments and closes when restored, and that a dialog with a listener still passes the original position through on delete.